The duper test over-specifies the crafted-pick harvest. Beyond checking that a fourth drop appears and that it is ender essence, it also requires that drop to be a different object from the first drop. That is not behaviour a player can observe. The test should check only the drop count and the item type.

In `DuperTest`, harvesting with `craftedPick()` is expected to yield four drops, with the essence item at index 3. A plain pick should yield three drops, and a null tool should yield one. On top of that, an `assertNotSame` compares `drops.get(0)` and `drops.get(3)`. Object identity between stacks depends on how the duper builds or copies its extra drop, not on what ends up in the world. It could break on a harmless refactor while telling us nothing about whether duplication works.

I'll delete that assertion and its now-unused static import of `assertNotSame`. I'll keep the size checks and the `assertSame` on `func_77973_b()`, because those pin the actual contract: the duper adds one drop, and that drop is essence. I could swap identity for an equality or stack-size check, but that would add a new claim rather than remove an incidental one. The other test classes are being trimmed of similar incidental detail in the same spirit.